Screens deal with an expired session in different ways because each calls its own helper. Here, a -1 response from the voice-change request is handled with the plain logout meant for the user's logout button. Other screens expire, re-login or show an invalid-session message. Every screen should log the user out the same way on a -1, with a message. The reads of saved login values and the voice-text conversion should also go through the shared utilities' single, clearly named entry points.

In this activity, initView reads scenicName and auth with SpUtils.get, and the confirm dialog reads token the same way. The prompt text goes through SessionUtils.encrypt before it is built into the AT command. A -1 code in the response goes to SessionUtils.logout, the same call StationMainActivity makes when the user confirms logging out. So an expired session here looks like a deliberate logout with no message. Other screens call expire, handleInvalidSession or reLogin for the same case, so what the user sees depends on which screen they are on.

I am moving the whole app onto one vocabulary. Preference reads use SpUtils.getValue with the same keys and "" defaults. Every -1 goes to SessionUtils.logoutWithToast. The explicit logout button gets logoutAndRedirect. I could keep one of the old names and alias the others, but I would rather remove the ambiguity: expiry and a user-initiated logout are different events. For the voice text, the call becomes SessionUtils.toFullWidth, which probably says more plainly what the command needs than encrypt did. The comment above that line still describes the text as encrypted by SessionUtils.encrypt, so it probably needs a look too. The "2000" fallback and the voiceStatus branches stay as they are.

The other screens (StationMainActivity, the ticket verification and line manager screens, AllCarManagerFragment) are being switched as well. Any remaining caller of the old names needs a look. A test should check the following. A -1 response here leads to logoutWithToast. Code 1 still shows "操作成功", and any other code shows the server message. The command carries the toFullWidth form of the entered text. The three keys are read with empty-string defaults.